The basket delete confirmation dialog no longer builds against the current dialog layout and base APIs. The view IDs it refers to have changed, the `navArgs` delegate is imported from the wrong package, and the helper it uses to tell the user an item can't be favorited is gone. The dialog should work as before: the favorites button is hidden or dimmed as appropriate, there is a beta message for items without a code, and delete still works.

Right now the dialog binds two views, `btnAddToFavorite` and `btnDelete`. The favorites button is hidden when `navArgs.objInFavorites` is true and shown at 0.6 alpha when `intCode` is missing or not positive. When such an item is tapped, it shows `app_beta_version_msg` through `ActivityJob.showMessage`; otherwise it posts to the shared view model. Either way the dialog is dismissed. The delete button posts `deleteRequest` and dismisses. The clear-basket dialog refers to the same two IDs, so the layout they share probably now names them `cancelButton` and `frameLayout`. I'll point both dialogs at those names rather than rename the layout back, because other screens may already depend on the new IDs. `navArgs` has to come from `androidx.navigation.fragment`, where the fragment delegate lives, and the thanks dialog needs the same import fix.

For the message, I'll call `ActivityJob.showPopUp` with the same string resource and `0` as the second argument. What that argument means still needs a look, so that the pop-up appears as a plain notice. The visibility, alpha, `intCode` check and dismiss-in-both-branches logic stay exactly as they are; only the names change. A test should check that the cancel button is hidden when `objInFavorites` is true. It should also check that a null or zero `intCode` shows the pop-up without posting. Finally, it should check that tapping `frameLayout` posts the item to `deleteRequest` and dismisses the dialog.